On a fresh install, choosing a solid colour and tapping "set" does not change the wallpaper. The file for the colour image is written into the solid-colour folder, and that folder does not exist yet. The write fails and the wallpaper is never set. "Set" only works after the user has first done something else that creates the folder, such as saving a colour. Setting a colour wallpaper should work the first time on any install, whatever the user has done before. The solid-colour test should cover this path, starting from an empty folder.

In SolidColors, the set path builds a file named from the current time in milliseconds under StoragePaths.SOLID_COLOR_DIR. It calls createNewFile on it and streams the JPEG into it. A comment there says plainly that the directory is not made at that point: if it is missing, createNewFile throws IOException and the wallpaper is never set. So "set" depends on the folder already being there. The fix is to call mkdirs on the file's parent just before createNewFile. mkdirs is harmless when the folder already exists, which covers the case where download or an earlier set made it.

The current test hides the bug because it clicks download first, which probably creates the folder. It also counts from whatever number of files was there before. I'll reorder SolidColorsTest. First it asserts the folder holds zero JPEGs. Then it clicks set and expects exactly one JPEG, the set-description text, and a system wallpaper whose pixel has red close to 0x8B. Only after that does it click download. It then expects two files, checks the pixel colour of every saved file rather than just the first, and checks the save-description text. The share intent check moves to the end unchanged and still expects the text to end in "Color : #8BC34A".

Two edge cases need care. Both set and download name files by millisecond time, so two clicks in the same millisecond could collide. Under Robolectric's clock this probably holds off, but it's worth keeping in mind if the count of two ever flakes. The test also needs the folder to start empty, so I should confirm each test gets clean storage.